The zoom constraint handler builds its diagnostic log details with a local pair type, Pair3, while other code that passes pairs around works with different pair types. Zoom diagnostics, like the rest of the codebase, should use the standard Kotlin Pair, so there is one pair type, pairs can be exchanged between modules without conversion, and the duplicate types can eventually be retired.

Right now, when the starting zoom is non-finite, the handler hands an empty Pair3 array to controller.n. When the new packed zoom fails its checks, it hands a one-element array holding ("zoomDelta", scaleFactor). In both cases it logs the message and sets zoomState to null so the caller drops the step. The new-zoom check fails if the value isn't finite or if the smaller of the two floats in the high and low 32 bits isn't above 0.0f. None of that control flow needs to change. Only the element type of the arrays changes, so I'll import kotlin.Pair and swap the five uses. That is simpler than writing an adapter or keeping Pair3 alongside.

The catch is that controller.n must take Pair[] for this to compile. Its signature in ZoomController still needs a look, and it probably changes together with this file. The same swap is happening across other suppliers and mappers. The zoom test should check two things: a non-finite start returns null and logs "Old zoom is invalid/infinite.", and a zero or negative component in the new zoom returns null with the zoomDelta pair in the log details.